The library's debug output has no levels: every diagnostic goes through one undifferentiated call, so there is no way to tell real problems from chatter, or to pick what appears. I want leveled output that the `debug.level` system property controls, with warnings and errors shown by default. The DWG dump code should report its recoverable anomalies, such as a bad `dsread.dump` value, an unresolvable handle or a wrong segment type, as warnings. Settings should all be read the same way.

In DwgDumper, the static initializer reads `dsread.dump` through SystemProperties.getString. If `SegmentReadMode.valueOf` rejects the value, it logs with Debug.d and falls back to None. Two more places also use Debug.d. One is the handle loop, which skips entries whose handle cannot be resolved. The other is the segment header check: when the type's kind differs from a non-null expectedKind, it swaps in the type from `typesByKind` and keeps the header fields. The project is moving to a single settings reader, SystemSettings, and to a Debug class with named levels from trace to error. So this file has to switch over in both respects, or it probably stops compiling once the old helpers go.

All three reports describe input or configuration that is wrong but survivable, and processing continues after each. That makes warn the right level. Error overstates them. Info or trace would hide them under the default threshold, which is warning. I keep the message text and placeholders as they are. SystemSettings.getString trims the value before returning it. Whether the old helper did the same still needs a look, since trimming changes what `valueOf` accepts. A test should set `dsread.dump` to an unknown name before the class loads. It should then check that dumpMode ends up None and that a line prefixed `[WARNING]` goes to System.err. With `debug.level=error`, that line should be suppressed.